Several listener and adapter callbacks in the order list screen, and in other screens of the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. When reading the code you cannot tell whether arg1 is the row view or the parent, or what arg2 indexes, so every body that pulls a tag or a position needs a trip to the interface docs. The goal is to rename these parameters to the meaningful names used by the framework interfaces. Behaviour must stay exactly the same.

In OrderListActivity, the item click listener on orderList takes (arg0, arg1, arg2, arg3). Its body casts arg1.getTag() to a JSONObject and pulls orderId from it. The two inline View.OnClickListener instances, b1 for the comment screen and b2 for the service request screen, cast arg0.getTag(). Three inner classes also implement onClick(View arg0) and only call refresh(). Nothing is broken. The names just hide intent. Someone reading "arg1.getTag()" has to recall that the second argument of onItemClick is the clicked row view, not the AdapterView.

I'll use the names from the Android interfaces: parent, view, position and id for onItemClick, and a View name for onClick. For the inline button listeners I use v. For the inner-class onClick overrides I use view, which matches what I'm doing in the other activities. Each body reference has to follow its parameter. In onItemClick only the view reference is used. In the b1 and b2 listeners the v reference is used, and the refresh-only handlers use no parameter at all.

The one hazard is shadowing. Renaming to view or id inside an anonymous class could shadow a field or outer local with the same name that the body meant to use. In these bodies the only names touched are the parameters themselves and OrderListActivity.this, so nothing changes meaning. Still, I should check that no outer variable named view, v, id or position is read in these blocks. Parameter names don't affect override resolution, so the @Override annotations keep working. The same rename goes through the sibling activities, adapters and BannerView for consistency. No new test is needed. The existing build and click flows for order details, comment and request service should behave exactly as they do now.